Offline subtitles built from a downloaded subtitle file in `Subtitle.fromFile` do not compile against the current helpers: the language-from-file helper import and the `FormatUtils.instance` accessor no longer fit. Downloaded subtitles should still show a language code and a localized language name for offline playback.

Right now `fromFile` gets the language code from a `subtitleLanguage()` extension on `File`, imported from a `files` package. It then calls `localizeLanguageName` through `FormatUtils.instance`. Around this code, other model files are being switched to the `app.device.FormatUtils` path and to plain names, so `FormatUtils` should probably be called directly as an object. The extension helper does not resolve here. A downloaded subtitle file's base name is presumably its language code, so I can use `nameWithoutExtension` for `lng` and drop the import. I still need to check that nothing else relies on `files.subtitleLanguage`.

The edge case is a file name with extra parts. For a name like "en.forced.vtt", `nameWithoutExtension` removes only the last extension, so `lng` becomes "en.forced". Whatever the old helper did with such names may differ, and I should check how downloads name their files. `isOffline`, `lng_fa` and `src_vtt` keep their meaning. A test should create a file such as "fa.vtt" and assert that `lng` equals "fa", that `src_vtt` is the absolute path, and that `isOffline` is true.